Several parameter and variable names in the Nexo asset publishing code say something other than what they hold. The item-id conflict guard calls its skip target a directory, but the publisher passes it a single YAML file. The zip helpers talk about "repo paths" when they take zip entry names. The bundled publisher calls the Nexo items tree "nexoRoot". Rename these so each name says what it holds, with no change in behavior.

In NexoItemIdGuard.resolveConflicts, the parameter excludedDir is documented as a path skipped together with any file below it. The walk filter drops files that start with it or are the same file as it. BundledNexoYamlPublisher passes target, which is the pluginId .yml file inside the renlaza items directory, not a directory. So "Dir" is misleading, and someone reading the guard could assume only directories are supported. That is probably why the sameFile check exists. I'll rename the parameter to excludedPath, realign the javadoc columns, and rename sameFile's second argument from dir to excluded, since it compares against that same path. The behavior stays identical. startsWith still covers directories and isSameFile still covers a file passed directly. The normalized-absolute fallback on IOException stays as it is.

On the caller side, itemsDir is really the renlaza subfolder, and its parent is the Nexo items tree, so I'll call them renlazaItemsDir and nexoItemsDir. That makes it clear the guard scans the whole items tree and excludes only our own output file. In NexoPackPublisher, zipContainsEntries and zipContainsEntry take full entry paths inside the zip, so repoPaths and repoPath become entryPaths and entryPath. The javadoc already describes them that way.

Only parameter and local names change, so callers compile unchanged. A test worth keeping or adding checks that resolveConflicts, given a file path as the excluded argument, skips that exact file, including through a non-normalized or relative spelling of it, while other files with clashing ids are still handled.